Tapping the search button freezes the search screen for as long as the server takes to answer: the request to /searcher/search probably runs on the UI thread, so on a slow network the app stops responding and may trigger an "application not responding" dialog. The tap should return at once, the screen should stay usable while the search is in progress, and the results screen should open with the matching programs when the answer arrives. The same hold-ups in feedback and program update are being fixed alongside.

Today a tap on top_search probably sends the query and waits for the reply on the UI thread before starting ShowSearchActivity. BrokeSetupActivity had the same problem with its update button and is moving its request into an AsyncTask, doing the request in doInBackground and the toast and text update in onPostExecute. I want the search to follow that pattern for consistency: fetch the results on a worker thread, then start ShowSearchActivity with the matching ids on the UI thread. Starting an activity from the worker thread is the wrong alternative; only the network call should leave the main thread. Edge cases still need a look: the activity may be finishing when the result arrives, and a failed request should not leave the screen stuck.

Once the search is asynchronous, the test's results(word) helper can no longer read getNextStartedActivity right after the click, because the intent does not exist yet. It must first wait until peekNextStartedActivity returns something, using TestSupport.waitFor. Any other callers of that helper, probably searchFor, then work unchanged.

The test must fix the behaviour itself. I install a RouteSpy on /searcher/search with a delay of 1000 and remove it in a finally block so later tests are not slowed. After setting the text in et_search_for, the test measures the click and requires it to return in under 500 ms, well below the server's delay. It also asserts that no activity has started yet, then waits for the results and runs the existing checks on the list and the detail screen.